The class lookup imports MetadataVersion, NameResolver, SourceElement and ClassId from short local packages instead of the Kotlin reflection metadata library that the rest of the metadata code uses. These should refer to the real library types so that the indexed class lookup matches the library's interfaces and stays consistent.

Today the lookup indexes ProtoClass messages from a ProtoLibrary by class id. It pulls MetadataVersion and NameResolver from a bare deserialization package, SourceElement from descriptors, and ClassId from names. Nearby metadata code now imports its types from kotlin.reflect.jvm.internal.impl, such as ClassId, SourceElement and JvmAbi. ProtoClass and ProtoLibrary are probably becoming aliases for ProtoBuf.Class and ProtoBuf.PackageFragment. If this file keeps the short packages, its ClassId and resolver types will not match what callers pass in.

I am switching the imports to the library's descriptors, metadata.deserialization and name packages. I am also bringing in ClassData and ClassDataFinder, and importing the finder under the alias ClassLookup so that the existing name in the file still resolves. The body still needs a check to confirm that method names match the library interface, such as findClassData. A test should confirm that looking up a known ClassId returns its ClassData and that an unknown id returns null.